Every time the favourite images screen comes back to the foreground, things pile up. The list query is observed again without dropping the earlier observation, so results arrive through several observers at once. A fresh banner is added next to the ones already in the ad area, and the old ad views are never destroyed. The stored publisher id is also written into the key field rather than the publisher id field. After any number of resumes, the screen should have one live list observation and at most one banner, and the publisher id should land where it belongs.

`updateFavouriteList` runs from onResume and calls `favouriteRepository.getFavourite(true, "cat_image").observe(this, ...)` each time. The lifecycle tie only removes the observer once the activity is destroyed, and the repository probably hands back a new LiveData per call. So after a few pause/resume cycles, several observers feed the same callback. That callback creates the adapter on the first non-empty result and passes later results to `addTasks`. Duplicate deliveries therefore mean repeated work, and possibly repeated items, depending on what `addTasks` does. That part still needs a look.

My fix is to keep the returned LiveData in a field. Before each new query I call `removeObservers(this)` on the held one, then store and observe the new one. I could move the observation into onCreate instead. But the screen deliberately re-queries on every resume, and I don't want to change that behaviour here. On the very first resume the field is null, so the removal has to be guarded.

The banner has the same shape. Each resume builds a new AdView or AdManagerAdView, depending on `ad_type`, and adds it to the ad layout while the previous one stays put. Before choosing which type to build, I look up `R.id.ad_layout`, clear its children, and destroy whichever of `adView` or `adManagerAdView` is non-null. That order matters: the old view has to leave the layout and release its resources before the field is overwritten. One consequence is that an `ad_type` other than "1" or "2", including the empty default, now leaves the layout empty rather than untouched. I'll update the comment to say "adds no view". Destroying both fields, not just the one matching the current type, covers a type change between resumes.

The consent block copies stored values into `eu_consent_Helper`. Its last assignment reads the value under `eu_consent_Helper.pub_id_code` and writes it back into `pub_id_code` itself. That replaces the key with the value, so a later lookup through that key uses the wrong name, and `pub_id` is never set. The target should be `eu_consent_Helper.pub_id`. The sibling screens carry the same banner and publisher id problems: the screen recording favourites, the full video screen and the crop screen all copy the same consent and banner code. Each gets the same treatment, and the recording favourites screen also gets the observer fix for "cat_video". Any other screens using this pattern should get the same check.

A test should resume the activity several times and then check three things. A single change to favourites should reach the callback once. The ad layout should hold at most one child, and the earlier ad views should have been destroyed. After the consent load, `pub_id` should hold the stored value and `pub_id_code` should still be the original key.